The scene-building method on the shared sprite interface is spelled onLoadScence, a typo. It is copied into every wall level, Tank, Bullet, Fire and many comments. Rename it to onLoadScene everywhere so the API reads correctly and new implementers don't repeat the misspelling.

InterfaceSprite declares onLoadEngineOptions, onLoadResources and the misspelled onLoadScence, and every implementing class overrides it under that name. In Wall_Lv2 that is the method that places the wall_1 sprites, starting with the one at 224, 288. A comment in onLoadResources also refers to it by the old name. Because the misspelling sits on the interface, each override is tied to it by @Override, so I can't fix one class alone. The interface, every implementer and every caller have to change together. Tank, for example, calls mHeartMyTank.onLoadScence, and Heart probably implements the interface too.

I'm doing a straight rename rather than keeping a deprecated alias. That keeps the interface small, and the compiler will flag any override or call I miss. Comments that name the old method, like the loop note in Wall_Lv2 and the ones in Bullet, Wall_Lv1 and Wall_Lv13, get updated as well so nothing points at a method that no longer exists. Behaviour doesn't change. The check is that the project compiles and that a search finds no remaining "onLoadScence", including in the level classes that load these sprites.